The 2D and 3D lottery entry tests each carry their own private copies of the same helpers. These check the latest toast against a string resource, lay out the plan list to reach a row, and delete a row through the confirm dialog. The copies have already drifted apart: the 2D test compares toasts by hand through its own string lookup. The shared checks should live once in the common lottery entry test base, so both activity tests use identical behaviour and stay in step when the dialog or row layout changes.

Today the shared abstract base, LotteryEntryTestCase, gives subclasses things like rows() and the dialog checks, but not these helpers. ThreeDActivityTest has a private toastIs that compares activity.getString(id) with ShadowToast.getTextOfLatestToast(). It also has a private deleteRow that measures and lays out the RecyclerView at a fixed size, finds the view holder at a position, clicks the delete image, clicks a dialog button and asserts the dialog closed. TwoDActivityTest has a private string(id) helper with hand-written toast assertions and its own private static row(list, position) doing the same measure-and-layout step.

I will move toastIs into the base as a protected instance method, since it needs activity. row and deleteRow become protected static methods there, since they only need the list. deleteRow will be built on row, so the layout code exists once. I considered keeping the helpers in one subclass and copying them, but that is the drift I want to end. I also add an assertion in deleteRow that the dialog is showing before the button click. Without it, a stale dialog from an earlier step could be picked up by getLatestDialog and still "close", so the test would pass without the tap ever opening a new dialog. The base needs new imports for assertEquals, assertFalse, Dialog, View, R and ShadowToast.

In the subclasses, the private copies and the now-unused View imports go. The 2D toast assertions become toastIs calls, and its string helper is dropped. The existing 3D delete-then-cancel test should still find one row afterwards, and every toast check should keep its exact string resource. Any leftover unused imports in the subclasses, such as ShadowToast, still need a look.